On the question-bank web page, any key press is treated like Back. On a quiz page, pressing volume up or down brings up the "quit?" dialog, and on a report page it closes the screen, so the volume keys never reach the system. Only Back should do those things; other keys should be left to the system. Also, the page's "ask about this question" call and the delayed page reload currently run off the UI thread, and they should behave reliably.

In onKeyDown, the first two branches only check the current URL. If it contains "topic.aspx" I show outAlertDialog(2), and if it contains "report.aspx" I call finish(). Neither branch looks at keyCode, so a volume key on those pages gets eaten and returns true. The later branches already check KEYCODE_BACK. I'll add the same check to the two URL branches so other keys fall through to the default handling and return false. The fallback lines past the branches I'm editing still need a look to confirm that false comes back for a non-Back key. The sibling WebViewATiKuActivity has the same flaw in its type-based branches and needs the same guard. A test should send a volume key on a topic page and assert it returns false with no dialog, then send Back and assert it returns true with a dialog.

The threading problem has two parts. toAsk is a @JavascriptInterface method, so the page calls it on its script thread, not the main thread. topicInput then takes the page's picture, which has to happen on the UI thread. So I'll post the call through runOnUiThread, and that means the parameters become final. The reload runs inside a timer-style run() with a 50 ms delay, which probably isn't the main thread either, so webView.reload() goes through runOnUiThread as well. I'm setting loadEE = false before posting, which keeps the existing order of those two steps.